The binding for the Payless redemption success layout offers no static way to inflate itself, unlike a normal generated binding. The success dialog and any other caller cannot simply get this binding from a LayoutInflater and an optional parent, choosing whether to attach. I want that standard three-argument inflate entry point on this binding, and on the other hand-kept binding classes, so callers use one familiar API everywhere.

Today LayoutPaylessRedemptionSuccessBinding is an abstract ViewDataBinding subclass. It holds its view fields (buttons, radio group, recycler, text views, tvDate, tvMessage, viewSeprator) and sets them in its constructor. There is no static factory, so a caller has to go through DataBindingUtil with the layout id and cast the result. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.layout_payless_redemption_success and DataBindingUtil.getDefaultComponent(). That matches what a generated binding exposes. Fixing each call site instead would leave this class out of step with the rest.

The method needs LayoutInflater, ViewGroup, DataBindingUtil and com.zalmefen.entertainer.R imported. I should check that @NonNull and @Nullable are already imported in this file. The same method goes on the other bindings in this set, such as ItemRewardsBinding, DcBuyBackOfferBinding and ItemBookingSectionBinding. Some of those already have an overload that passes attachToRoot as false, and the new one sits beside it. Edge case: a null root with attachToRoot true should act as LayoutInflater does, with no attach and no parent layout params. A test should check that attachToRoot false leaves the root view without a parent, and that true adds it to the given ViewGroup.